On the coupon select page, picking a coupon gives the user no visible sign of how many coupons are selected or how much they save. Add a header stating the count and the saving, for example "1 coupons selected, you save $20.00", so the choice is clear before confirming.

Today the coupon select test clicks the first coupon in the ListView. It then waits until ShopServer records a request to "/order/checkCoupon", and after that idles for 1000 ms. That only proves a request went out. Nothing checks what the user sees. The page itself probably just fires the check-coupon call and shows no summary, so the user has no feedback on the selection. I want the page to show a header with the number of selected coupons and the total saved, filled in from the check-coupon response.

For the test, I'll drop the fixed idle and the check on the server request. Instead it waits for the visible text "1 coupons selected, you save $20.00" and asserts that the wait succeeds. That pins down both the count and the money format with two decimals. The page layout and the code that handles the response still need the header view and its text. The wording "1 coupons" is kept as is for every count.